Our custom DinamicX widgets (RichTextWidget and its siblings) and the view lookup helpers refer to the widget node base type by the unclear name `bn`. They should use the library's `DXWidgetNode` type instead, so overrides and factories line up with the node type the library exposes.

RichTextWidget extends `bh` and overrides two methods. `a(Object)` returns a fresh RichTextWidget typed as `bn`. `a(bn, boolean)` copies state and returns early unless the source is a RichTextWidget; since instanceof also rejects null, a null source is ignored. The nested RichTextWidgetFactory implements `br` and also returns `bn`. The sibling widgets (RefreshHeaderWidget, TypefaceWidget, HorizonMoreWidget, GestureWidget) follow the same pattern. AHDxWidgetUtils and ViewUtils cast view tags stored under `bn.A` and walk up through `aZ()` and `Q()`. Every one of these refers to the node type as `bn`.

Because these are `@Override`s, the parameter types have to match the superclass and interface signatures exactly, and the return types have to be the same type or a subtype. I can't swap a few files or add a local wrapper. Every reference has to move to `DXWidgetNode` together, including the tag key `DXWidgetNode.A`. `bh`, `br`, `p` and `m` stay as they are. The copy guards and null handling must not change. A test should check that the factory returns a RichTextWidget, and that the copy ignores null and ignores a source of a different type.